On the screen for adding or editing an offline booking, tapping Delete removes the booking straight away. One mistaken tap loses it, with no way to back out. Deleting should first ask for confirmation and offer Cancel.

The form has other rough edges. A badly typed date shows the "which puja" message instead of a date prompt. A date with stray spaces is rejected. The name, phone and dakshina fields should carry icons. The profile's list of past entries should use the same booking cards as the rest of the app.

Right now memberScreen keeps ten separate `var ... by remember` strings, each seeded from `existing` or from a default. The Delete action button launches a coroutine that calls `repo.removeOwnBooking`, enqueues a sync, re-arms reminders and pops back, all with no prompt. Save checks `pooja.isBlank()` and the date parse in one condition and reports `which_puja` for either failure. It parses `day` without trimming, so " 2024-05-01" fails. A new booking gets its uid from `UUID.randomUUID()`. `samagriBy` and `fullDay` are copied from `existing` and are not part of the form state.

For field state I want to reuse BookingFieldProvider, which already hands out one MutableState per form field by index. It currently maps a different record's fields (name, email, address, city, guests, suggestions), so its mapping has to move to OwnBooking. The new mapping is customerName, phone, samagriBy, pooja, date, startTime, endTime, place, dakshina as decimal text, notes, and status for any other index. On the screen, I seed everything from one base booking: `existing`, or a fresh `OwnBooking` on the requested date or today. Its uid then serves for the save, so the explicit UUID call and the `copy` and UUID imports go away. I should confirm that this one-argument constructor really generates a uid and leaves `fullDay` false. Each field is `remember(uid)`, so navigating to another uid rebuilds the state.

Some provider cases return nullable values unguarded: phone, date, notes and status. A tiny `text(state)` helper reads any of them as a string, with null becoming empty, and `opt` trims and turns empty into null for the optional columns. Samagri-by goes through `opt` as well. It gets no text field here, so it round-trips whatever the existing booking had, and a new booking probably gets null. Validation becomes a `when`: a blank pooja gives `which_puja`, an unparsable trimmed date gives `dp_pick`, otherwise the error is null. I save the trimmed date. The receipt share still parses the untrimmed date, which only feeds its optional date.

For the delete confirmation, the simplest option would be to wrap the existing coroutine in an AlertDialog's confirm lambda. However, BookingScreenContent already has a delete kind, kind 3, which runs the same sequence: remove, sync, reschedule reminders, pop back. It takes the scope, repo, uid, context, nav and the dialog's visibility state. The wrappers `a4.v_2.of` and `O.b0_2.of` are unclear names, but they are what it expects. Using it keeps one implementation of the removal steps. So Delete now only sets `confirmDelete`, and the dialog shows when `existing != null` and the flag is true. Dismissing or Cancel clears the flag.

The labels and leading icons for customer name, phone and dakshina, the notes label and the dialog's prompt come from ComposableSingletons6 lambdas. I still need to check that each one exists and renders the intended string or icon. In profileScreen, past entries switch from ScheduleEntryRow inside a single `card` to one `bookingCardBody` per entry, with the same `entryRoute` navigation.

Tests should check the following:
- Delete alone leaves the booking in the repo, Cancel keeps it, and confirming removes it and returns.
- Saving an edited booking preserves samagriBy and fullDay.
- A new booking gets a non-empty uid.
- A blank pooja shows the puja message, while a bad date shows the date-pick message.
- A date with surrounding spaces saves in trimmed form.
- A dakshina of 501 round-trips as "501", and an empty phone saves as null.